Picking multiplayer opponents, or opening the other screens or the interstitial ad that come back to the game, currently finishes the main activity when it is covered. The chosen players' result then has nowhere to land. The game should stay alive while it waits for such a screen to return.

Right now MainActivity.onStop always calls finish(). It does this after leaving the room, letting the screen sleep and resetting the panel. So when startMultiplayer launches the player picker with request 10000, the activity is stopped and finished, and onActivityResult can never build the room. The 20000 and 20001 launches and the interstitial have the same problem. The simple fix of never finishing would break the design, because returning from the game's other screens is meant to go through onCreate again. Instead I will mark each launch that comes back by setting a flag just before the start call. onStop then skips finish() only when that flag is set, and onStart clears it. The reset work in onStop still runs every time.

In the test, the activity should be built with a controller, not start(). After the picker request is captured, the test should pause and stop the activity and assert that it is not finishing. Then it should restart the activity before delivering the picked players. That proves the result reaches a living activity and leads to the battlefield.